The application object's accessor for the signed-in user's profile is called getLocationInfo, yet it returns a UserInfo carrying uid, real name, nickname, fund and so on. The name misleads anyone reading or writing code that needs the current user. It should read as a user-info accessor, consistently across the app and tests.

Today every caller that needs the current user's uid or profile goes through MyApplication.getInstance().getLocationInfo(). In PersonalDataActivity that covers fillUserInfo, which fills the name and nickname fields, and the submit path, which puts the uid into RequestParams. Nothing in these callers has to do with location. The name probably dates from an earlier meaning of that field, and now it only confuses readers. The fix is a plain rename to getUserInfo. I am not adding a second method or keeping a deprecated alias, because two names for the same object would keep the confusion alive. The returned object and its use stay the same.

Every call site has to move together, or the build breaks. That includes MainActivity, its receiver, CourseFragment, ResumeAdapter, the fund and recharge screens, the topic fragments, the test helpers in DiscussionTest, ResumeTest and JobsTest, and the tests in FundTest and OtherScreensTest. The MyApplication method itself still needs a look. No behaviour changes, so the existing tests that use the uid from the application should pass once moved to the new name and are enough to cover the rename.